The 确认支付 (confirm payment) button on the payment screen is placed at the bottom of the scrolling content, so users must scroll past the whole payment-method list to reach it. It should stay pinned at the foot of the screen so paying is always one tap away.

The pay-flow test currently taps `btn_pay` with a comment saying the button is reached by scrolling past the payment list. That comment records the very behaviour we want to get rid of. `Ui.tap` on the view probably doesn't care whether it is on screen, so the test passes either way and says nothing about layout. The fix is in the payment layout: `btn_pay` moves out of the scrolling area and sits docked at the bottom. I still need to check that layout and the activity code that finds the button.

To pin this down, I'll have the test read the button's on-screen location with `getLocationOnScreen`. It then asserts that the button's top plus its height equals the decor view's height, meaning the bottom edge sits exactly at the window's foot. A button left inside the scroll view would land lower, or beyond the viewport, and fail this check. After the check the test taps as before and the rest of the flow stays as it is. One thing to watch is a navigation bar or window insets, which could break the equality. The assertion is exact, so the layout has to account for them.